Several test classes each carry their own copy of the same small helpers: tapping a bottom tab of the main screen and getting an activity's decor view. Those copies should live in one shared place, so the tests read the same way and the copies cannot drift apart.

In HotelJobsTest, tab(int) launches MainActivity, taps a child of R.id.tab_widget inline, then waits for R.id.expandtab_view. The class also has a private root(Activity) that returns the window's decor view. The same tab-tap line is repeated in ChefJobsTest, OrderJobsTest and AccountJobsTest. HomeJobsTest has its own private tab(MainActivity, int), and the other classes spell out getWindow().getDecorView() by hand. I'll put a protected static root(Activity) and tab(MainActivity, int) in AppTest, and have text(Activity, int) go through root.

In HotelJobsTest, the private root must go, because Java does not let a private static method with the same signature hide the shared protected one. The inline tap becomes a call to tab(main, i). Java tells the one-argument tab(int) apart from the inherited two-argument version by arity, so keeping the local name is fine. Nothing about test behaviour should change, so the existing tests are the check: they should still pass as they are.